The genre tab composable still depends on a separate `lazy.ComposableSupport` helper just to prepare the composer before it launches the genre-list fetch. Drop that dependency so the tab relies on the project's own composition support. The fetch should still run once per lifecycle owner.

In `GenreTabViewKt`, the composer first remembers an `ExploreViewModel` and reads the `Lifecycle` from the local lifecycle owner. It then calls `ComposableSupport.ensureCompose(composer)` before `r_2.d` starts a `FetchGenreListAction` keyed on that lifecycle. That one call is the only reason the file imports `lazy.ComposableSupport`. I'm replacing it with `D.H_2.a(composer)`, which probably does the same preparation. The name is unclear, so I still need to confirm that its behaviour matches before the swap. The fetch call stays as it is, and so does its comment about rerunning only when the lifecycle owner changes. Once the call is gone, the import is dead and I drop it.

The other helper the code could suggest, moving the preparation into `r_2.d`, would change a shared entry point. Replacing the single call keeps the scope narrow. Other files probably call `ensureCompose` too and need the same change, and the `lazy` package should come off the build only after no callers are left. A test should confirm that the genre list fetches once on first composition and is not fetched again on recomposition with the same lifecycle owner.